Consuming a notification in PreferenceFetchCoroutine does not do what it should. It tries to clear the stored value for the key with a null update, when the intent is to record the notification id as consumed. The current call also does not fit the single-argument ConsumedNotificationsUpdate or work as a DataStore transform.

Right now PreferenceFetchCoroutine.invoke takes owner.userPreferenceRepository.dataStore and calls updateData with ConsumedNotificationsUpdate(key, null), and its KDoc says it clears the stored value for key. ConsumedNotificationsUpdate takes only a notificationId. It copies consumedNotifications into a mutable set, adds the id, and returns a copied UserPreference. So the two-argument call with null describes a clearing operation the class never performs. I'm making ConsumedNotificationsUpdate implement suspend (UserPreference) -> UserPreference so an instance can be handed straight to updateData. I prefer that to wrapping it in a lambda at each call site.

Here I construct it with just the key and change the KDoc to say the key is marked as consumed. Because it is a set, consuming the same key twice leaves it unchanged. Other callers of ConsumedNotificationsUpdate probably need the same fix, so I'll check them. A test should confirm that invoking the coroutine adds the key to consumedNotifications, keeps any ids already stored, and leaves the set as it was when the key is already present.